Three small helpers in the Utilitaire class misbehave. Number formatting never scales negative values, so a large negative number stays in its plain mantissa and gets no exponent suffix, while its positive counterpart does. The fils check treats a sibling directory such as /data2 as being inside /data. Opening a file on Linux runs the macOS command and does nothing useful. Negative numbers should format like positive ones, only real descendants should count as inside a directory, and opening a file should work on Linux desktops.

In the number formatter, the exponent comes from Math.log(pValeur) / Math.log(10). For a negative value the log is NaN, and the int cast turns that into 0. So negative values fall into the "no E suffix" path and keep their plain mantissa whatever their size. Taking Math.log(Math.abs(pValeur)) makes the exponent depend only on magnitude, so a negative number is scaled the same way as its positive twin. The existing correction for exponents below zero (subtract one after truncation) and the forcing of exponents from 0 to 3 to 0 both carry over unchanged. I still need to check that the later mantissa and sign handling copes with a negative value now that it is divided by a real power of ten. A zero input also needs a look, because log of 0 is negative infinity. The stale comment has to be rewritten too.

In fils, chemin.startsWith(repBase) is a plain string prefix, so /data2 passes for /data. I append File.separator to the base unless it already ends with one, which covers a root like "/". Equal paths are already rejected by the equals test. The Unix branch of the open helper calls "open", which is the macOS command. On Linux the desktop opener is xdg-open. Tests should pin a negative value at about 1e6 against the positive result with the sign added, /data2 against /data giving false, and /data/x against /data giving true.